The struck-through original price in the goods list shows for any sale item whose start time has passed or whose end time is still ahead, so expired or not-yet-started sales look active. It should show only while the sale is actually running, meaning it has started and has not yet ended.

In the adapter code, the old-price text becomes visible when saleId is "1", both parsed dates are non-null, and dateStartTime.before(now) OR dateEndTime.after(now) holds. With OR, a sale that ended last week still passes because its start is in the past. A sale starting tomorrow also passes because its end is in the future. Only a window that starts at or after now and ends at or before now fails. The window check needs AND, and the comment above it, which describes "either... or", has to be corrected to match.

I'm keeping the null guards, so unparseable dates still hide the price. The bounds stay strict: before and after exclude an instant exactly equal to now. The code creates new Date() twice, which is a negligible race.

A test should pin down four cases: yesterday to tomorrow shows the price; a window entirely in the past hides it; a window entirely in the future hides it; a null date hides it. The else branch probably hides the view, but that needs a look.